The spacing decoration depends on a helper whose package and method name are unclear. `support.DebugFormatter.checkArgsAndConvert` does not say that it returns a spacing value. The helper is being moved and given a clearer name, and this decoration needs to keep compiling and keep setting the same bottom offset.

Right now `getItemOffsets` sets only `outRect.bottom`. It takes that value from `DebugFormatter.checkArgsAndConvert`, passing each argument along with its name and the literal 10. The comment says RecyclerView has already reset top, left and right to zero, so only the bottom offset matters. The helper is moving from the `support` package to `helpers`, and its method is being renamed to `checkedSpacing` so the call site shows that it returns a checked spacing value. I only update the import and the method name. The arguments and the value 10 stay exactly the same, so the offset this decoration produces should not change.

I still need to confirm that the moved helper keeps the same signature and behaviour. Other callers of the old name probably exist and should be updated in the same change. A test should check that `outRect.bottom` still gets the helper's result for 10 and that the other sides of `outRect` are not touched.